The `App` application class and `MyLogger` now live in new packages: `kotlin.base.application` and `java.utility`. Their old paths, `app` and the misspelled `uitlity`, are gone. This notification activity still imports the old locations, so it no longer compiles. It should point at the new homes so the build works again.

This notification activity imports `App` from `com.valmeno.tenminuteschool.app` and `MyLogger` from `com.valmeno.tenminuteschool.uitlity`. The project is reorganising its packages. `App` now sits under `kotlin.base.application`, and `MyLogger` sits under `java.utility`. Other classes such as the network code, the store module, the olympiad adapters and the smartbook screens are being moved to the same new imports. Files that used `MyLogger` from the same package without an import now need an explicit one. `Tools` is still imported from `uitlity`, so only these two references need to change here. The activity's behaviour stays the same.

I could leave a forwarding class in the old package, but that would keep the misspelled package alive. Updating the imports keeps one source of truth. I still need to check any remaining references to `app.App` or `uitlity.MyLogger`, including the manifest entry for the application class and other helpers like `ObservableWebView`. A clean build is the real test, along with the notification screen opening and logging as before.